In the user-centre pavilion list, a row with only one pavilion sometimes shows a stale second pavilion on the right: an old name, number and image, and tapping it opens the wrong pavilion. The empty right slot should appear blank and do nothing when tapped.

The adapter's getView in UserCentrePavilionListAdapter fills two pavilion slots per row. When there is a right-hand entity, it sets tv_pavilion_number2 and tv_pavilion_name2, asks imageLoader to display the cover into iv_pavilion_2, and attaches a ClickListener for that entity. When there is none, it does nothing. Because holder views are recycled, a row that reuses a convertView keeps whatever the previous row put there: the text, the image, and the click listener pointing at an old pavilion.

The fix is to reset the right slot explicitly when there is no right-hand entity. I clear both text views and set the click listener to null. For the image, I first cancel any pending imageLoader task on iv_pavilion_2, because an in-flight load could still finish after I clear the drawable and put the old cover back. Then I set the drawable to null. Hiding the slot would be another option, but clearing keeps the row layout the same. A test should scroll an odd-length list so that a recycled view lands on the last row, and confirm that the right slot is empty and does not respond to clicks.